Tidy up a few readability problems in the camera screen's code without changing what it does. The background task that handles a taken picture carries a redundant cast to Runnable. The sample size is held in a throwaway local. The loading helper's parameters have the vague names `b` and `str`. Cleaner code is easier to maintain, and the behaviour stays identical.

In `onPictureTaken`, the lambda given to `getBackgroundHandler().post` is cast to `(Runnable)`. The handler's `post` probably takes a `Runnable` already, so the lambda's target type can be inferred and the cast only adds noise. Inside it, `calculateInSampleSize(opts,mMaxWidth,mMaxHeight)` is stored in a local `inSampleSize`, which is used once, to set `opts.inSampleSize`. I'll assign the result straight to `opts.inSampleSize`. The order stays the same: bounds decoded first, sample size set, `inJustDecodeBounds` cleared, full decode. So the produced bitmap doesn't change. I'm not touching the earlier `ImageUtils.bytes2Bitmap(data)` call that gets overwritten. That is a separate concern.

In `showLoading`, I'm renaming `b` and `str` to `show` and `message` so the Javadoc about an empty message falling back to the default text reads naturally. I'm keeping the `Boolean` parameter type so call sites still compile without change. The branches stay as they are: an empty message uses `R.string.common_camering`, otherwise the passed message, and false hides the helper. Because this is purely a refactor, I'll check that it compiles. A smoke test should confirm that capture still decodes a downsampled bitmap and that the loading text still falls back correctly when the message is empty.